The data-binding implementation classes still declare their constructors and the included-layouts field with the unclear types e_2 and ViewDataBinding.j_2. They should use the standard androidx data-binding types. Then these bindings line up with the library's generated binding API, and they can be read and compiled against it.

Right now SecuritySmartRobotDispositionBindingImpl imports g.k.e_2. It takes that type as the binding component in both its public constructor and its private three-argument constructor. From there the component goes to ViewDataBinding.mapBindings and to super. Those are androidx.databinding calls, so the parameter should be the library's DataBindingComponent. I'm swapping the import and both constructor signatures to match. The mapBindings count of 3, the sIncludes and sViewsWithIds arguments, and the zero observed fields passed to super all stay as they are.

The same mismatch runs across the other binding Impl classes, so I'm fixing them together. Where a class declares sIncludes as ViewDataBinding.j_2, that field becomes ViewDataBinding.IncludedLayouts. The remaining files still need a look for any leftover e_2 or j_2 references, including fully qualified ones like g.k.e_2. A compile of the module is the real check. Beyond that, a test should inflate this layout through DataBindingUtil and confirm that clicks on both disposition buttons still reach the presenter with the row's position and item.